The login error messages pass a bare literal 0 as the Snackbar duration, and magic numbers like this appear across the app for toast lengths, view visibility and intent flags. Readers cannot tell what duration is meant. The code should use the named Android constants so intent is obvious, with no change in behaviour.

In LoginResultCallback, both onFailure and the else branch of the success handler build a Snackbar on android.R.id.content with a raw 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG, not LENGTH_SHORT as a reader might guess from the Toast convention. Swapping in Snackbar.LENGTH_LONG keeps exactly what users see today and makes the meaning explicit. Choosing LENGTH_SHORT because 0 "looks short" would quietly shorten the message, so I have to map each literal to its real constant rather than to what looks right.

The same cleanup goes through other classes. In Toast calls, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The visibility values 0 and 8 become View.VISIBLE and View.GONE. Numeric intent flags become their named Intent constants, and I check that the combined value ORs to the same bits. SDK checks use VERSION_CODES. No test should see any difference: message text, duration and flags stay identical, and only readability changes.